Posting a topic with pictures breaks in several ordinary situations. The gallery button opens the phone's internal image store, not the user's own photos. A picture whose stream does not report its size never shows up. If the system recreates the screen while the camera is open, the camera's answer either crashes the screen or adds a broken picture that then spoils the post. And when the network drops during the picture upload, the user gets no clear failure message. Each of these should behave sensibly and stay covered by tests.

Today the gallery item in the picture dialog fires ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the photos the user took. It should be EXTERNAL_CONTENT_URI. The test for this is simple: log in, click posting_l1, choose item 1 in the latest alert dialog, and check that the next activity started for result carries that URI as its data.

The camera path has two faults. When the result arrives for TAKE_PICTURE, the code calls data.getExtras() and then bundle.containsKey("data") without checking the bundle. A camera that answers with an empty Intent therefore throws. The second fault is worse. When the activity is recreated while the camera runs, the new instance no longer knows which file it handed to the camera. It probably still tries to add a picture from that lost path, which leaves a bad entry that later makes the images list wrong. I will write a helper that recreates the screen through controller.recreate(), starts it again, and delivers request code 0 with RESULT_OK. With an empty Intent, posting_photo1 must stay GONE. With a null Intent, no picture may be added, and a picture picked from the gallery afterwards must be the only one posted. I can check that by splitting newestPost()'s "images" on commas and expecting exactly one. The fix for the lost file in TCPosting still needs a look. The bundle null check is the easy part.

Gallery content often comes through a provider pipe whose available() returns 0. If the picture-reading code sizes its buffer from available(), which is probably the case, it reads nothing and the picture never appears. The fix is to read the stream to its end and not trust available(). To test this honestly I need a real JPEG that BitmapFactory can decode, so the test runs under GraphicsMode NATIVE. It writes a 40×30 BufferedImage through ImageIO, registers it on the content resolver wrapped in a FilterInputStream whose available() returns 0, and feeds the gallery result back. posting_photo1 must then become VISIBLE. I insert the Uri through the resolver on the gallery intent's data so it looks like a real pick.

For the network case, the test picks a picture, types content, presses tc_title_rightbt, and then switches the active network to a DISCONNECTED mobile NetworkInfo. The upload should fail, the screen should finish, and the last toast should read "上传失败，请重新上传！". Waiting on p::isFinishing keeps the test from being timing-sensitive. What TCPosting does today when connectivity drops mid-upload needs checking. Probably it stalls, or it finishes without that toast.

While I am in the recording code, startRecording() has a matching weakness. When prepare fails, the recorder is reset and released but the field stays set. The touch handler then carries on as if recording had started. Nulling mRecorder, returning early, and having the touch handler bail out when mMediaRecorderRecording is still false keeps the next press able to try again. TCDetailsActivity has the same recorder pattern and gets the same guard.

The test file needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, FilterInputStream and GraphicsMode. The existing helpers open, pickPicture, content, send, newestPost, toast and visibility are reused so the new tests read like the ones already there.